When the app's process is killed while an article page is open and the system later restores the activity, the recreated article page breaks instead of coming back. The page should be restored with its content, so users returning to the app don't lose what they were reading.

BookmarkArticleFragment keeps a Context in a static field, con, which only newInstance sets. Its onCreate builds the ScaleGestureDetector from con. When the process dies and Android recreates the fragment from saved state, newInstance never runs, so con is null and the detector gets built from a null context. That probably fails, and the restored page is lost. The fix I want is to build the detector from getActivity(), which is attached by the time onCreate runs. I will also update the doc comment on newInstance, which currently says it must have run before onCreate. I am leaving the static field itself alone for now. Nothing else in onCreate should depend on it, but I should check.

The test in ArticleTest needs to simulate process death. I will open the article from the main screen and launch ArticleActivity through a controller. Then I set BookmarkArticleFragment.con to null, as a fresh process would have it, and call recreate, then idle. Finally I assert that the page's text2 still matches reader.getTitle(0, 2).